Several UI classes in the app spell out fully qualified type names inline. Examples are android.databinding.DataBindingUtil, android.databinding.Observable and android.support.v4.app.Fragment, and in places chart and calendar library types. This makes declarations long and hard to scan, and it clashes with the rest of the codebase, which imports its types. The goal is to use plain imports and short names, with no change in behaviour.

In PromotedTrackActivity the binding is created through a fully qualified android.databinding.DataBindingUtil.setContentView call. The FragmentPagerAdapter's getItem returns android.support.v4.app.Fragment, even though FragmentPagerAdapter itself is already imported. The changeListener field is declared and implemented with the long android.databinding.Observable names. The same pattern appears in CQWheelActivity, FocusActivity, LessonViewerActivity, FocusAreaViewModel and WorkoutCalendarFragment. The cause is simply missing import statements. Nothing about the logic is wrong: the handler posting, the reset calls and the pager positions stay exactly as they are.

The fix is to add the imports and shorten the references in every affected file. I prefer this to wildcard imports, which would hide where each type comes from. The one thing I have to check is name clashes. I can only shorten Fragment where no other Fragment type is already imported in the same file. Likewise, Observable and Entry must not collide with any existing import. For example, each file should probably still be checked for a java.util.Observable or a rest model with the same simple name. If a clash exists, I keep the qualified name there. I also need to remove any import that ends up unused. No new tests are needed, because a clean compile plus the existing screen behaviour covers it. The main thing to confirm is that each file compiles.